The subscribe and onboarding "continue" click handlers in this listener launch their screens through a different starter helper than every other click listener in the app. They should go through the same shared launcher so that all screen launches behave consistently and only one launch path needs maintaining.

Today the listener switches on kind. For kind 0 it records the subscribe click on SessionHolder, gets the context from the ArticleParentIssueBinding and opens the FentenoPlanActivity paywall through ActivityStarter.start with the flag true. For every other kind it casts the target to OnboardingPart3Activity and opens OnboardingFavoritesActivity with the flag false. The sibling listeners already launch through IntentHelper.startActivity with the same (context, intent, flag) shape. So this one is the odd one out, and ActivityStarter is probably on its way out.

I'll swap both calls to IntentHelper.startActivity and keep the intents and flag values exactly as they are. I'm not reworking the branching or the casts. I still need to check that IntentHelper reads the third argument the same way ActivityStarter did, and whether anything else still uses ActivityStarter. The onboarding test should pin this down: clicking the list in OnboardingPart3Activity starts OnboardingFavoritesActivity.